The layout helper offers several names for the same jobs. Pixel scaling is called `scaleSize` in most places and `scaleHeight` in others. Id allocation is called `generateId` here and `generateViewId` elsewhere. A reader of a page like the button setting item cannot tell which screen dimension a size is scaled against, and callers drift between variants. I want one clear, consistent set of helper names across every page and widget, with names that say which screen axis a size follows. The rendered layouts must look exactly as they do today.

Today `ButtonSettingItem.initView` builds its whole row in code. It sizes everything through `ViewUtils.scaleSize` and gets view ids from `ViewUtils.generateId`. That covers the left margin of the title column, the gap between title and message, the 14 by 24 arrow, the 90 by 52 switch, the right margins, and the one-unit bottom divider. `generateId` supplies the ids for the title and the arrow. The arrow's id matters, because the button is placed with a `LEFT_OF` rule against `arrowView.getId()`. Other pages use different spellings for the same ideas. `LogPage` calls `ViewUtils.scaleHeight` and `ViewUtils.generateViewId`, and `AboutPage` uses `generateId`.

The problem is naming, not behaviour. `scaleSize` does not say what it scales against. Having both it and `scaleHeight` suggests `scaleSize` is probably the width-based one, but a reader has to open the helper to be sure. Two id helpers with different names invite confusion about whether they behave differently. I am settling on `scaleToScreenWidth`, `scaleToScreenHeight` and a single `nextId`, and moving every caller onto them.

In this file the change is mechanical. Every `scaleSize` becomes `scaleToScreenWidth`, and every `generateId` becomes `nextId`. The vertical sizes also move to the width variant: the arrow and switch heights, the top margin, and the divider thickness. I am doing that on purpose rather than splitting them between width and height scaling. Before I commit to this, I still need to confirm in the helper that `scaleSize` really scales by screen width. If it does, width scaling for everything keeps today's pixel values and preserves the aspect ratio of the arrow drawable and the switch. Switching heights to height scaling would quietly stretch them on screens with unusual ratios. The only call that maps to the height variant is the old `scaleHeight` in `LogPage`, whose title bar keeps its height-based sizing.

A few details need care. The one-unit divider must still come out at least one pixel; the rename does not change its rounding, but that only holds if the new helper keeps the same arithmetic. The id for `arrowView` must still be set before the `LEFT_OF` rule reads it, and that ordering stays as it is. The title's id is assigned but not referenced by any rule in this file. It still goes through `nextId` so the code stays uniform. If `nextId` draws from the same counter as the old helpers, ids stay unique across the page.

Other callers have to move at the same time, or the build breaks once the old names go away. `AboutPage`, `LogPage` and `ShareKeyListPage` need the same renames. In `LogPage` I also tidy the rule constants to `RelativeLayout.CENTER_IN_PARENT` and similar. I also move its back button from `setImages` to `setBitmapResources`, which `AboutPage` already uses. Further pages probably carry the old names too, so I will search the project for `scaleSize`, `scaleHeight`, `generateId` and `generateViewId` until none remain.

A test should pin down that the new width helper returns the same values the old `scaleSize` did, including for 1 and for 30. It should check that the height helper matches the old `scaleHeight`. It should check that successive `nextId` calls give distinct ids. On the widget itself, a layout check should confirm that the arrow and switch keep their sizes and right margin, and that the button still sits to the left of the arrow.